When a table's filter settings change after the header UI is installed, the filter header does not update: filter fields keep their old visibility until something else forces a rebuild. Callers need a public way to reapply the settings and repaint. The value-row header should also share the common header look.

Today the filter UI applies its filter visibility only from its own code paths, through the private applyFilterVisibility, which returns early when the header or its table is null. Nothing outside the class can ask it to re-sync after the table's filter policy changes. I'll add a small public refresh() that calls applyFilterVisibility and then revalidates and repaints the header. The repaint has to be guarded for a null header, because refresh may be called before install or after uninstall. I'm not making applyFilterVisibility public, because callers would then have to remember to revalidate themselves.

At the same time, createValueRenderer stops returning the local ValueRenderer and returns HeaderRenderers.DefaultHeaderRenderer, matching the other header UIs. Another file's imports and listener checks move to the renamed model types (ObservableTableModel, FilterRenderer), and its popup cleanup changes from dispose to uninstall. A test should toggle filter visibility on a column, call refresh, and check that the field's visibility follows. It should also check that calling refresh on an uninstalled UI does not throw.